The Save-Me offer after a death needs tighter checks on when it appears and what a revive leaves behind. The offer should only come up when the player's diamonds cover its cost. If they do not, the run should go straight to the game-over screen. After a paid revive, the player should be back on screen with no game-over label left showing, and the run should keep scoring. A fresh run should offer the cheap price again, and declining should cost nothing. Players should never be offered a revive they cannot pay for, nor be left looking at a half-dismissed game-over screen.

The current death test starts with three diamonds and a best score of 5. The first offer costs 1 and the dialog shows 3. Tapping revives the player and leaves 2 diamonds. After a one-second wait the best score has grown. The second death offers again at cost 2, which the player can still afford. The test declines it, checks the game-over screen, restarts, and on a third death goes back to the menu. Because the player always has enough diamonds, the case where the offer should be skipped is never tested. The test also never checks that the player sprite is visible again after a revive, or that the pause label stays hidden once play resumes.

I want the starting balance to sit right at the edge, so I start with two diamonds. The first revive costs 1 and leaves 1. The second death's price, 2 going by the old test, is then more than the player has. The second death must never show the offer, even for one frame. So I wait on either the offer or the pause label, and record in an `offered` flag whether the offer ever appeared, rather than only checking the final state. After the revive I assert that `player` is visible. After waiting two seconds I assert that `pauseLabel` is hidden and the best score has grown. That rules out an overlay or label left on screen after a revive.

For the restart I no longer go to the menu. The third death should offer the price again at 1, which the remaining diamond covers. I decline with the same tap used before and then check three things: the offer is gone, the game-over text shows, and the diamond count is still 1. Declining must not charge. The wait after the revive is two seconds instead of one, to give play clearly long enough to resume.

Alongside the test, I turn the overlay helper into `toggleOverlay(visible)`. The static entry that took a value and ignored it becomes `dispatchToggleOverlay`, which passes the value on. The restart path in `GameOverButton` calls `showDefaultPanel` instead of `resetFrameIndex`. When the sky stage ends, `triggerGameOver` calls `resetRound` so the run goes on instead of flagging game over. The sky test should pin that down: no game over, no offer and no pause label afterwards, and a best score that keeps rising.